The Library tab's music track rows are rendered by a private helper that subclasses a composable function type. That form is probably not accepted by the Compose compiler, and the helper is not visible outside its file, so the new Library screen cannot show track rows through it. The rows should build cleanly and be usable anywhere in the module. Tapping, downloading and deleting a track must keep calling the right callback with that row's track.

Right now `LibraryMusicRowItemContent` is private and extends `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke`. As far as I know, the Compose compiler does not reliably support composable function types as supertypes. The private modifier also keeps the newly written LibraryScreen from using the class. So I'll make it internal, drop the function-type supertype, and turn `invoke(itemScope, itemIndex)` into a plain `@Composable operator fun`. Call sites can then still write `content(this, index)` inside an `items` block. They can no longer pass the instance directly as the item lambda, so every place that does that needs a look and an update. I'm giving the cycle row helper the same treatment so the two stay alike.

Inside the row, each callback is currently wrapped in an anonymous lambda under `remember(callback, track)`. I'll keep the same remember keys but build small named action objects, `MusicTrackClickAction`, `MusicTrackDownloadAction` and `MusicTrackDeleteAction`, that hold the callback and the track. This mirrors `CycleClickAction` and `CyclePlayAction` for the cycle cards. These types have to fit whatever `MusicTrackRow` expects for its click, download and delete parameters, probably `() -> Unit`, so I need to check that. A test should confirm that tapping a row calls `onMusicTrackClick` with that row's track, and likewise for download and delete. It should also confirm that changing either the callback or the track gives a new action while an unchanged pair keeps the same one.